The C2DComments polling loop misbehaves. Each cycle launches a network request and moves on without waiting, so requests overlap and the repetition count can run ahead of the real results. Calling start() again leaves the old loop running beside the new one and does not reset the counter. I want one loop at a time that restarts cleanly and counts only finished checks.

Right now start() sets fail to true and spins up an anonymous thread that loops while enable is true. Each pass calls check(), which fires off its own anonymous HTTP thread and returns immediately. The loop then logs, increments repetitionCunter and carries on, so it never learns whether the request finished. The counter measures loop passes, not completed checks. enable and fail are plain fields shared across threads, so the loop may not see a write from another thread. A second start() spawns a second loop, and both keep running while enable stays true.

I'll have check() return the thread it starts, and have the loop join it so each cycle waits for its request. To stop an old loop on restart, I'll keep a volatile reference to the current loop thread. The loop condition also requires that reference to be the current thread. I choose this over flipping enable, because both loops read that same flag: start() replaces the reference, and the old loop stops at its next condition check. I'll make enable, fail and the new field volatile, and reset repetitionCunter to 1 in start(). C2DAppRegistration gets the same treatment, resetting to 0 to match its own starting value. A test should check that a second start() leaves one active loop, that the counter counts only completed checks, and that it restarts at 1.